A gift sent in a live room is charged, animated and relayed to everyone present, but the room offers no contribution ranking. Viewers cannot see who has given to the anchor. Add a ranking that opens from the room's contribution button and lists senders by name with their totals. Tapping a sender should open that sender's page, so generous viewers get recognised.

At present the audience activity wires up buttons for gifts, the title change, red envelopes, guilds, music and the shop, but tvContribution has no listener. A gift that has been sent is never surfaced in any ranking. I plan to give tvContribution a click listener that opens a contribution dialog fragment. The dialog inflates the user_contribution layout, which holds contributionRecy inside a pull-to-refresh layout, and a ContributionAdapter fills each row from RanksDto with the place, avatar, username and the delta formatted through NumberFormatUtil. Row taps go through the adapter's item-click listener. I would rather route them through the existing EVENT_USER_CLICK dispatcher than start an activity from inside the dialog. The catch is that the dispatcher keeps receivers from rooms that have since closed, so only the open room may answer, or else a stale room would start the page too.

The existing gift test should be extended rather than given a sibling test, because it already has a paid gift in place. After the animation ends, the test taps tvContribution and waits for contributionRecy to show exactly one row. That row should read "用户" plus the sender's id, with a vote count of "1". Tapping the row should start an activity whose anchor_id extra is the sender.